The shared list screens and their rows still use layout names from the old "sweep" feature, even though many unrelated screens use them. The names should describe what the layouts are, a generic list frame and list row, so the code reads honestly and stays easy to maintain.

RowAdapter inflates R.layout.item_sweep_row for every row in onCreateViewHolder, and its class comment names the same layout. The "sweep" name is misleading now that the adapter backs all the list screens. ListScreen.show and MakeFriendPhotoActivity call setContentView on activity_sweep_list in the same way, and PairSuccessActivity pulls its title from sweep_pair_title. I'm renaming the row layout to item_list_row, the frame to activity_list_screen and the string to pair_success_title. I'm doing the rename directly instead of adding aliases, so only one name exists for each resource.

Inside this file only two things change: the inflate call and the reference in the Javadoc. The view IDs inside the row layout stay as they are, so Holder's lookups need no change. The layout files and the string resource have to be renamed in the resources. I should search the whole project for any other references to the old names, including other layouts, styles and translations of the string. If one is missed, the build fails, which is the useful check here. After that, a quick run through one list screen and the pair-success screen should show the rows, the frame and the title rendering as they do today.